When the editor panel shows an error or tip message, such as the import view's "no files to import" notice, the message can be invisible. If the panel has not been laid out yet, the label comes out as a tiny 1×1 box. The message should always be shown at a readable size so users understand why the view is empty.

Right now the message method hides the waiting panel and builds a centered red JLabel. It sizes that label to Math.max(getWidth(), 1) by Math.max(getHeight(), 1) and adds it to the layered pane. When the message is shown before the panel has a real size, for example right when the import view opens with nothing to import, getWidth() and getHeight() are probably still 0. The label then gets a 1×1 bounds and nothing readable appears. A layered pane does not lay out its children, so the label keeps that size.

The fallback should be a real size, not 1. parentModel already exposes getWidthWorkPanel() and getHeightWorkPanel(), so I'll use those as the lower bound and still take the panel's own size when it is larger. I still need to check that these parentModel values are set by the time the message is shown. A test should open IMPORT mode with no files, find the tip label by its text, and assert that its width and height are meaningfully above 1.